Resetting a construction does not fully restore points that are constrained to a line, segment, ray or circle. Their coordinates jump back to where they started, but the stored position along the object (the fraction or angle) keeps whatever value the last drag left. The next update or drag then puts the point somewhere other than its start. After a reset, constrained points should behave exactly as they did when first created.

In Dragable, reset() only sets x and y back to initx and inity. For the constrained types (2 to 4 on rays, lines and segments, and 5 on circles), the point's real parameter is k. It is either a fraction along A to B or an angle around the circle center, and update() probably recomputes x and y from k. So after reset the coordinates are right for a moment, but k still holds the value from the last drag, and the next recompute moves the point back there. kBackup does not help. It is paired with xBackup and yBackup for a different save-and-restore path, not the start-up state.

I'll add an initk field next to k and kBackup. Each constrained constructor sets it right after k is settled, in the same place it already records initx and inity, and reset() restores it together with them. Recomputing k from initx/inity inside reset() would also work. But for circles that depends on the circle's current position, which may have moved, so a stored start value is more reliable. The constructor that takes a tag string also needs a look, to check whether it should set initk too. A test should drag a point on a line and on a circle, reset, call update(), and check that x, y and k all match their start values.